The login delegate callbacks are named backwards: a successful login reaches presenters through a method called `onLoginFailed`, and a real failure arrives as `onPinRetryRequired`. Anyone reading the login code gets misled, and the comments now describe failures as leading to the main screen. The callbacks should be named for what actually happened, with success and failure clearly told apart.

Today `loginSucceeded` in the SDK service runs `LoginFailedNotifier`, which calls `delegate.onLoginFailed` with the user ID, status and OTP. `FlowPresenter` forwards that to the current presenter, and `LoginPresenter.onLoginFailed` shows the main screen. Its KDoc says every "failure" leads there, which is only true because the name is wrong. Real failures go through `onPinRetryRequired` with retry count, delay and status, including the `PIN_BLOCKED` call with a null user in `FlowPresenter`. I could swap the behaviour behind the names, but the signatures already fit their real meanings. So I am renaming them in `SelriraLoginDelegate`: the success path becomes `onLoginSucceeded` and the retry path becomes `onLoginFailed`. Every implementer and caller has to follow, including `FlowPresenter`, the service dispatch, and `LoginPresenter`'s overrides, KDoc and the biometric comment that points at the failure handler.

The notifiers are reshuffled as well. `LoginFailedNotifier` becomes the failure notifier, and success needs its own notifier. The old success path also called `setPushTokenToSDK` after the callback. I still need to confirm the new success notifier keeps that, or push registration quietly stops. Tests should cover three things. A success event must reach `onLoginSucceeded` and show the main screen. A failure event must deliver the retry count, delay and status to `onLoginFailed`. A wrong PIN during a biometric login must still turn biometrics off.